The generated Dagger factory for DualAcceptorsViewModel declares its dependency as Provider2 from a nonstandard providers package, not the standard javax.inject Provider. It should accept the standard provider type, like the rest of the injection code, so that component wiring passes the usual provider objects and the build does not depend on that odd type.

Today DualAcceptorsViewModel_Factory implements dagger.internal.Factory but takes its GetDualAcceptorsUseCase through a Provider2 imported from a providers package. That type is used in three places: the stored field, the constructor parameter and the static create method. The factory itself probably just calls get() on that provider to build the view model. The rest of the generated injection code (other view model factories and the fragment MembersInjectors) is being moved to javax.inject.Provider at the same time. If this file kept Provider2, it would likely no longer match what the component passes in. The cleanest fix is to switch the import and all three signatures to javax.inject.Provider. A wrapper or adapter around Provider2 would only keep the odd type alive.

The behaviour should stay the same. It is still a single use-case provider, passed through create into the constructor. I still need to check that nothing else imports providers.Provider2. A test should confirm that create() accepts a plain javax.inject.Provider and that get() returns a DualAcceptorsViewModel built with that provider's use case.